Fragments across the app extend a base class named BaseFragment2, a numbered name that says nothing about what it provides and sits uneasily next to the other bases. The fragment bases should carry a descriptive name. The banner fragment and every other subclass should keep working unchanged.

AdsFragment, the looping banner pager with a dot indicator, extends BaseFragment2 and imports it from com.cysalio.module.base. The same parent is used by HomeFragment, DollGoalNoticeFragment, BaseSwipeRefreshFragment and BaseSmartRefreshFragment. The "2" suffix hints at a second variant that nobody can explain. HomeFragment also calls getApi2(), which suggests the base class exposes a second, suffixed accessor as well. I am renaming the class to BasePlainFragment in place rather than adding an alias subclass. An alias would leave two names for one thing. Renaming each use keeps a single base.

In this file only the import and the extends clause change. The @BindView fields and the pager logic stay as they are. Everything else that references the old name, including the getApi2() caller that becomes getApi(), needs updating, and I still need to search the whole project for leftovers. The compiler will catch any I miss. A quick smoke test should show the banner still scrolls and the indicator still binds after the rename.